In the video view, tapping play after the user pauses does not resume the video the way it does after playback has completed. The toggle only treats a completed video as something to resume, so a paused video falls through to the wrong path and does not pick up where it stopped. Paused videos should resume from their current position on play, just like completed ones. Separately, the debug log in detachVideoPlayer can throw a NullPointerException when no media config has been set yet. Logging should never crash the view.

Right now togglePlay in VLVideoView checks whether the bound player is playing, and if not, whether player.isCompleted(). Only in that case does it take the "resume" branch. A video the user has paused is neither playing nor completed, so it goes down the other path instead of resuming. The view already gets lifecycle callbacks through onPause, onStart and onStop, which it forwards to operatedListeners. So it can track the paused state itself and not depend on the player exposing one. I don't want to assume the player has an isPaused-style query, because that still needs a look.

I plan to add a private paused field. onPause sets it to true. onStart and onStop clear it. The resume condition becomes isCompleted() or paused. detach also has to clear it. Otherwise a view that was paused, detached and later rebound would wrongly take the resume path against a player that is no longer in that state. onStart clearing it is the less important edge case: after a resume starts playback, isPlaying() guards the next toggle anyway, but the flag should not linger. onStop clearing it covers a full stop, after which a fresh start is correct.

Unrelated but in the same area, the debug log in detachVideoPlayer dereferences mediaConfig.getSrc() whenever LogUtil.level <= 2. mediaConfig can apparently be null at that point. I will guard the log on mediaConfig != null rather than change the control flow.

Tests should cover four cases. Pause, then togglePlay takes the resume branch. Pause, then detach, then togglePlay does not. Stop clears the flag. detachVideoPlayer with a null mediaConfig and verbose logging does not crash.